In the gallery adapter's getView, the scaled image drawable is held in a variable named bmd1c, and the method's doc comment repeats that name. The name says nothing about what the value is, so both the code and its comment read poorly. A descriptive name is wanted, with no change in behavior.

Right now getView builds a new ImageView on every call. It decodes the full drawable into bMap and scales it to 196 by 196 with Bitmap.createScaledBitmap. It wraps the result in a BitmapDrawable called bmd1c, sets that as the view's background, and sets Gallery.LayoutParams of 196 by 196. The Javadoc also calls the result "a 196 by 196 pixel bmd1c". That reads like a typo, and it is unclear what the name means. What the value really is is a thumbnail, so I'll rename the local to thumbnail and fix the comment to match.

This is a pure rename within one method. The variable is local, so nothing outside getView can refer to it. I'm deliberately not touching the deprecated BitmapDrawable constructor, setBackgroundDrawable, or the unused convertView. Those would change behavior and belong in separate work. No new test is needed. Building the project and checking that the gallery still shows 196 pixel images is enough.